Syncing the stored external user ID and username into LibraryAnalytics external attributes calls `mapOf` through the wrong Kotlin class (`ResultKt`). That class has no such function, so the sync can't build or run. Both attributes should be added through the real Kotlin map builder.

ExternalUserIdAndUsernameAnalytics reads two profile values. If a value is null or empty, it removes the matching external attribute ("PublisherExternalUserId" or "Username"). Otherwise it adds a single-entry map built from a `Pair`. That map is built with `ResultKt.mapOf`, but `kotlin.ResultKt` is for `Result` helpers and is not where `mapOf` lives. The call probably fails to resolve, or at best hits the wrong target. The correct home is `kotlin.collections.MapsKt`, which provides `mapOf(Pair)`.

The fix is to swap the import and both call sites to `MapsKt.mapOf`. The removal branches and the emptiness checks stay as they are. Other options would be a `HashMap` or `Collections.singletonMap`, but the class already depends on the Kotlin stdlib for `Pair` and `Intrinsics`, so staying with the stdlib keeps it consistent. I still need to check other Java files for the same `ResultKt.mapOf` misuse. A test should confirm that a non-empty ID or username adds exactly one attribute with the right key and value, and that a null or empty value removes it.